The update-flow test in DownloadsInstallsUpdatesTest reads the download progress through UpdateDialog's static mProgress field. This ties the test to static state that can outlive the dialog. The test should instead check the progress bar inside the dialog that is actually showing.

Right now the test clicks "立即更新", checks that the dialog text starts with "[正在下载新版本]", and checks that the installer got "cn.gc.popgame". It then asserts that UpdateDialog.mProgress reports 100. That field is static. Any dialog can point it at its progress bar, and nothing in the test shows it being cleared when the dialog goes away. So the assertion may be reading a bar from an earlier dialog or a stale reference. In the dialog I am making onStart assign mProgress from R.id.update_progress. onStop clears it, but only when it still points at this dialog's own bar, so closing one dialog does not null out another's reference.

Since onStop may clear the field, the test should no longer read it. I look up R.id.update_progress on dialog(), cast it to ProgressBar, and assert a progress of 100. Then I drop the UpdateDialog import and add the ProgressBar import. The test should still show that the dialog's own bar reached 100 and that the latest dialog is no longer showing.